In VerticalSwipeOutLayout, deciding on release whether a dragged child vanishes or stays uses the child's absolute top position. The decision should depend on how far the child was dragged from its starting point. Otherwise a child that does not start at the top of the layout is dismissed or kept wrongly.

In onViewReleased the code compares Math.abs(oldTop) with getMeasuredHeight() / 4. Integer division truncates that quarter, so a height of 1001 gives 250. oldTop is an absolute coordinate. It is only equal to the drag distance when the child starts at y = 0. The layout already tracks mChildStartPoint, so when the child sits lower, a tiny drag can already exceed the threshold. A child starting near the top might also need a longer drag than intended. The fix is to measure the offset as oldTop minus mChildStartPoint.y using the existing subtract helper. I take the absolute value so dragging up and dragging down are treated alike. The truncated quarter-height threshold stays as it is.

resultIsStay and the stop-dragging callback do not change. They only consume the decision. I still need to check that mChildStartPoint is set before any drag, probably at layout time. A test should put the child at a non-zero start y. A release just under a quarter of the height away from that start, in either direction, should stay. One just over should vanish.